After the user grants device admin rights from the phone reset screen, the reset confirmation dialog does not appear when they return to it. It should appear once right after admin activation succeeds. Otherwise the user has to trigger the reset flow again, which makes the screen look broken.

ResetPhoneFragment sets isShowAlert to true in onActivityResult when RESULT_ENABLE comes back with RESULT_OK. The check that shows the ConfirmAlertFragment and clears the flag runs in onStart. On the way back from the admin activation activity, the result is delivered after onStart and before onResume. So onStart has already run with the flag false, and the dialog never appears. The flag then stays set until some later start, which is why the dialog may pop up at an unrelated moment. Moving the check to onResume fixes the ordering. I'm keeping the deferred flag and not showing the dialog directly from onActivityResult, because showing a fragment from the child manager before resume probably risks a state-loss problem. Clearing the flag after showing still limits it to one dialog per activation, and a failed activation never sets it.

The comments mentioning onStart need updating. The Robolectric test helper has to match the real ordering: restart, then receive the result, then resume. The test should confirm the dialog appears after a successful activation and does not appear after a failed one.